Reopening the granular restore options dialog, or refreshing its lists, appends the retention levels again, so the retention combo fills with duplicate entries. When the selection is the blank entry that stands for mixed values, it is lost after a rebuild, and restoring the choices can fail. The dialog can also stay stuck showing busy. The lists should show each level once, keep the user's cached choices including the blank one, and re-enable input once loading finishes.

Today `setVisible(true)` calls `loadData()`, then `super.setVisible(true)`, then `showBusy()`. The comment says the storage unit refresh callback calls `showNotBusy`. If that callback fires before `showBusy()` runs, or if the dialog is modal and `super.setVisible` blocks, the busy state is set after the work is done and is probably never cleared. Calling `showBusy()` first, before `loadData()` starts, puts busy and not-busy in the right order.

`changeRetentionLevelList` only appends, so every refresh adds the levels again. I want it to replace them. I clear the combo inside the `levelList != null` branch, so a failed fetch still leaves the current items alone. Clearing the combo before building it up also means it is not worth tracking which items already exist.

Clearing has a cost. The blank mixed-value entry was appended after the real items, and a rebuilt list no longer has it. The refresh code then reapplies `m_currentSTUComboValue` and `m_currentRetComboValue` with `setSelectedIndex`, and that index can now be equal to or past the item count. Before selecting, I check each index against `getItemCount()`. If it is out of range, I append "" and point the cached index at the new last slot. I do the same for the storage unit combo, since its list is probably rebuilt the same way; that still needs a look.

A test should refresh the retention list twice and check that each level appears exactly once. It should check that a blank selection survives a rebuild, and that a null list leaves the items unchanged. It should also check that the dialog ends up not busy after loading.